The shared POST task class that the self-help and takeout requests use is called `PostTask2`. The name says nothing about how the task behaves. Call sites read as if they were making an ordinary asynchronous request, yet they invoke `call()` and depend on synchronous execution. The class needs a name that makes this blocking behaviour obvious wherever it is used.

Each request, for example ApplyPrintingRequest's `execute`, builds a `PostTask2` with a URL, the request itself, a success class, `Response.class` as the error class and a listener. The listener type is `PostTask2.Listener<S, Response>`, so the class name shows up in every signature and in the comment that explains the two type parameters. The takeout requests finish by calling `.call()`, which I take to mean the request runs on the calling thread. The trailing "2" gives no hint of that. I'm renaming the class to `BlockingPostTask` and leaving its constructor, type parameters and `call()` unchanged.

Renaming is better than adding a wrapper or a deprecated alias, because the calls stay exactly the same and only the import, the listener type, the constructor and the comment wording change. Every request that currently references `PostTask2` has to be updated in the same pass, and so does every caller that declares a `PostTask2.Listener`. I should search the whole project for remaining references. Since behaviour doesn't change, compiling cleanly and running the existing request tests should be enough to confirm nothing regressed.